Removing a resource usage from a process node can delete resources that are still in use, or leave behind resources that are not. Today the code decides whether the resource is still referenced by looking only at the current node's JDF. That node may not be the only one linking a resource that lives on the shared root. The decision should take every node in the process tree into account. When a resource really is no longer referenced, it should be cleaned up wherever it was stored, so the JDF is neither corrupted nor cluttered with orphans.

In the removal path, after `deleteResourceLink` takes the link off the node, `present` comes only from `introspector.resourceLinkExists(jdf, res)` on that same node. Resources are added to the root by `addSelf`, so several nodes in the tree can link the same resource. If a sibling or the root itself still links it, the current check reports it as absent and the objects are deleted anyway. There is a second problem in the cleanup loop. It calls `deleteResource` only on the node's `jdf`, so a resource that `addSelf` put on the root is never removed there, and it stays behind as an orphan.

I plan to get the root data model through `((ProcessNodeImpl)sr).getRootNode()` and its `getDataModel()`, then walk the tree. A small recursive helper asks `resourceLinkExists` on each node and descends into child "JDF" elements via `ComplexType.fetch`, returning as soon as it finds a link. A null result from fetch has to count as having no children. I considered checking only the node and the root, but links can sit in any intermediate or sibling node, so a full walk is the honest answer. For deletion I call `deleteResource` on both the node's jdf and the root. A parsed JDF may hold the resource locally, while `addSelf` puts it on the root. I'll need to confirm that `deleteResource` tolerates a resource that isn't present in the target. I'll also drop the stale comment in the add path about duplicates.

Tests should cover three cases. First, two child nodes share a resource through the root, and removing the usage from one keeps the resource. Second, removing the last usage deletes it from the root. Third, a deep tree where only a grandchild still links the resource keeps it present.